The media list adapter is full of needless intermediate locals. A list element goes into an untyped Object and is only then cast to StatusFile. In the view holder constructors, each binding view goes into a throwaway ImageView or TextView local with names like imageView2 and imageView3 before it is assigned to its field. This makes a small class harder to read and review. The code should read directly, with each value assigned where it is used. Behaviour should stay exactly the same.

Both onBindViewHolder overloads currently fetch the element from mediaFiles into an Object local and cast it to StatusFile on the next line. MediaFileViewHolder copies binding.ivCover, ivExpand, checkbox and tvTime into throwaway locals before storing them in coverView, expandView, checkbox and timeView. MediaFileTitleViewHolder does the same with dateText into dateView. None of these locals is used again. They only add noise and misleading numbered names.

I'll fold the cast straight into the StatusFile declaration, keeping final in the full bind, and assign the binding fields directly in both holders. I'm choosing this plain inlining over restructuring the bind methods or changing the field types, because the goal is readability with zero behavioural change. The cast stays where it is, so a non-StatusFile element still fails the same way, and it happens before the getItemViewType check just as it does now. The payload path's early checkbox-only refresh and the header fallback stay untouched.

The same cleanup applies in the toolbar view, where LayoutToolBarBinding and the various ImageView and Group locals get inlined. That leaves the Group import unused, so I drop it. I should check whether the ImageView and TextView imports in the adapter are still referenced elsewhere in the file before removing anything. The field declarations probably still need them. There is nothing new to test. The existing adapter behaviour should be pinned: a full bind of an item and a header row, plus a payload bind that updates only the checkbox. All of these should pass unchanged.